The block list's pagination counter is misleadingly named visibleThreshold, and the comment beside the load-more check says it is always 0 and "adds nothing". In fact it counts rows deleted from the list. The name and comment should say what it holds, so nobody "simplifies" it away and breaks paging after deletions.

In onLoadMore, BlockFragment fetches the next page only when page * AppUtils.pageSize equals visibleThreshold + totalItemsCount. A full page set (40 rows at a page size of 20) triggers a load, while a short final page stops it. The comment claims visibleThreshold is 0, but DeleteClickListener increments it each time a block is deleted. Once rows leave the list, totalItemsCount falls below the full-page multiple, and this counter adds them back so the comparison still holds. The name suggests a scroll-distance setting, which is unrelated, and the comment invites someone to delete the term.

I'll rename the field to removedCount rather than just fixing the comment. The name is what readers meet at the increment site, and the comment alone wouldn't help there. Because it is a @JvmField accessed directly from Java, DeleteClickListener must switch to the new name in the same change. Behaviour stays the same. A test should check that after deleting one row from two full pages, scrolling still requests page 2, and that a genuinely short page requests nothing. I still need to check whether the counter is ever reset on refresh.